Several resource identifiers in the shared resources table have names that do not match what they actually depict or do, such as wing and engine art or collision groups. This makes level and gameplay code hard to read and easy to wire up wrongly. The resources should get descriptive names, and every place that spawns or references them should keep producing exactly the same objects and behaviour under those names.

This level spawns pickup clusters through spawner.createFluid in two places, and both pass Resources.fluid. One place is case 1 of the cell switch, with one spawn at the cell point. The other is a case that, half the time, places three spawns at (-20, -20), (+20, -20) and (0, +20) around the point. The name "fluid" says nothing useful about what appears on screen. The same renaming effort is also giving Rocket's wing and engine art and the collision group constants clearer names. Here the fitting descriptive name for this asset is probably coinCluster. Once the old identifier goes away, these calls stop compiling, so they have to move to the new name.

I only swap the resource argument. Position offsets, scale 1, ShapeType.Circle and the trailing 6 and 100 stay exactly as they are, so spawning behaviour and layout do not change. I could keep fluid as an alias, but that would preserve the misleading name, which defeats the point of the rename. Any other references to the old name elsewhere in the project still need a look, since the compiler will flag those. A test should check that the level still builds and that both spawn cases produce the same number and placement of items with the same texture and physics parameters as before.